The video loader compares the SDK version against a bare 19 and reads the duration through extractMetadata(9). Readers have to know what these numbers mean before they can trust the logic. They should be replaced with the named framework constants, and behaviour must stay the same.

In loadAllVideos, the check before sending the MEDIA_SCANNER_SCAN_FILE broadcast is whether Build.VERSION.SDK_INT is at least 19. Later, the duration is read by calling extractMetadata(9) on a MediaMetadataRetriever that is set up from a FileProvider URI. The value 19 is Build.VERSION_CODES.KITKAT and 9 is MediaMetadataRetriever.METADATA_KEY_DURATION. I'm changing the literals to those names. That keeps the `>=` comparison and the parse-then-release flow exactly as they are, so behaviour does not change. I could add a comment next to each number instead, but the constant tells the reader the same thing and cannot drift away from the code.

The same magic numbers are in BucketVideoLoader, VideoListActivity, VideoPlayActivity and PreferenceUtil, so I'm converting those as well. That covers window flags, orientation, surface type, the service name and MODE_PRIVATE, and it removes comments that only translated numbers. I'm leaving the Long.parseLong call as it is. There is no new behaviour for a test to pin, so a build plus a quick check that durations and the scan still work on a device is probably enough.